Two problems on the main screen. First, the contact list there looks and behaves differently from the one in the contacts tab: names are hard to read against the dark background, and the trailing thumb does not place a video call. It should match the contacts list. Second, when Block or Delete runs from a page opened outside any chat, the main screen still acts as if a chat had ended. Only a chat that is actually open should close.

`initContactsList` calls `adapterContact.init()` without any styling setters, so the list keeps the adapter's default styling. That default is probably meant for light screens, which is why white-ish content is unreadable here. I'll configure the adapter the way the contacts fragment's main list is styled. The right thumb is shown, set to the video-call font glyph, and made clickable. The image action is hidden. The name and indicator text become white, and the indicator gets a 30% black background. I still need to check that the fragment uses exactly these setter calls and that the color resources exist.

`finishReceiver` handles the local finish-chat broadcast and always calls `exitChat(false, true)`. Block and Delete send that broadcast even from pages opened outside a chat, so the main screen runs its full exit-chat path when no chat is open. I'll route it through `closeCurrentChatView()` instead, which should do nothing when there is no open chat. I need to confirm it has that guard rather than assuming it.

For tests: fire the broadcast with no chat open and expect no state change. Fire it with a chat open and expect that chat to close.